The task that updates a member's notification sound talks to the SOAP service through classes with unreadable names (h_2, i_2, j_2, a) and single-letter members like o, d and n. Nobody can tell at a glance what builds the request, what sends it or what reads the reply. The task should read like ordinary SOAP client code using the library's real types and method names. It should send the same "BildirimSesiGuncelle" call with the same "uyeId" and "bildirimSesi" values, and nothing it does should change.

Right now doInBackground builds an h_2 with SplashScreen.baseUrl and "BildirimSesiGuncelle". It adds "uyeId" from SplashScreen.resultState and "bildirimSesi" from SplashScreen.widthScale through o(). It wraps that in a j_2(120), sets its n flag to true and passes the request to d(). Then it makes an `a` on SplashScreen.serviceUrl, turns on its d flag, calls d() with the action baseUrl plus the method name, and casts envelope.n() to i_2 to get the string. The names are unclear, so each line has to be worked out from usage.

From how they are used, these map one-to-one onto the ksoap2 types. h_2 is SoapObject and o() is addProperty. j_2 is SoapSerializationEnvelope, whose n field is dotNet and whose d() is setOutputSoapObject. `a` is HttpTransportSE, with debug and call(). i_2 is SoapPrimitive, read through getResponse(). I'll import the org.ksoap2 classes by name and keep the short type names, not the fully qualified style the register task uses, because the sibling tasks (delete account, profile loader, notification status) use imports too. The envelope version 120, the dotNet and debug settings, the URLs, the property order and the catch of XmlPullParserException and IOException all stay the same.

Those other tasks need the same treatment so the project builds against one library. The r.c.* classes can probably go once nothing refers to them, but that still needs a look. A test should check that the outgoing envelope has the "BildirimSesiGuncelle" action and both properties with their current values, and that a primitive reply comes back as its string.